Robolectric UI tests have no dependable way to wait until a screen has received and handled every answer from the backend. Today a test such as the confirm-order case waits for the loading dialog to vanish, which is only a proxy and can pass while a request is still running. A launch can also start while requests left over from earlier work are still in flight. Tests need one helper that waits until network activity is truly finished before they assert, so that they stop being flaky.

The driver has idle() and idleFor(Duration) for pumping the main looper, and launch() starts GuideUI, then idles for 2000 ms before following the splash. None of this knows about HTTP. Requests go through MUtilsHttpUtils, which probably runs them on a static ThreadPoolExecutor named EXECUTOR. A response then posts back to the main looper. Waiting on a dialog, as MallBuyTest does with until(() -> !ShadowDialog.getLatestDialog().isShowing()), ties the test to UI details. It can also return early when the dialog hides before a callback chain ends. I want to read the executor itself by reflection through ReflectionHelpers.getStaticField. Then I can loop: idle the main looper, and count a round as quiet only when getActiveCount() is 0 and the queue is empty.

A single quiet reading is not enough. A callback handled during idle() can submit a follow-up request, and getActiveCount() is only approximate. So I require three quiet rounds in a row, with a 10 ms sleep between them so the worker threads can progress. Any busy round resets the count. To keep a hung request from blocking the suite forever, I stop after 10 seconds and throw an AssertionError saying "requests still running". An interrupt during the sleep also becomes an AssertionError. launch() calls this first so that no leftover work leaks into a new launch, and MallBuyTest switches to it before checking the address view. A test should pin down that the confirm screen's address hint is visible only after settling.